The media folder and media file list views build image requests with bare integers, 3 for image thumbnails and 4 for video thumbnails. These magic numbers hide what kind of thumbnail is being requested and can silently drift from the loader's real type codes. Call sites should state the request type by name.

Today the image and video setters in MediaFolderListItemView construct an ImageRequest with the literal 3 or 4 as the type argument, followed by the file path, id and a 150 by 150 size. MediaFileItemView does the same, using 150 by 150 for images and 200 by 200 for video. Nothing at these call sites says what 3 or 4 means. If the loader's type codes ever change, these views quietly request the wrong kind of thumbnail. I want the meaning to sit at the call site, so I'll use named constants on ImageRequest, TYPE_THUMBNAIL_IMAGE_FILE and TYPE_THUMBNAIL_VIDEO_FILE.

I'm putting the constants on ImageRequest rather than defining local ones in each view. That keeps one source of truth that the loader's dispatch can probably share. The constants must keep the values 3 and 4 exactly so behaviour doesn't change. Sizes, fade-in settings and the other arguments stay as they are. Other places that still pass bare type integers need a look too. A test should check that each constant equals its old literal and that image and video items still reach the matching decode path.